The service record screen's code has collected leftovers that make it harder to read and maintain. There is a date field nothing uses, and a "next month" number is computed and then thrown away. The background task that loads the ad text still carries a placeholder example name that says nothing about its job. A few spots declare a value only to overwrite it, call toString on a string, or use a misleading reader name. I'd like this tidied so the code says what it does, with the screen behaving exactly as it does now. The bike info screen uses the same task name and should match.

The activity keeps a field `dt` of type Date that nothing in this class appears to read or write, though I'll check the whole class before dropping it. In the due-date block, `nextmonth` takes `cal.get(Calendar.MONTH)+1` and is never used. The due month comes from `getDisplayName` with `Locale.US`, and the due year comes from its own `cal.get(Calendar.YEAR)`. Removing the unused local therefore probably changes nothing about what the screen shows.

The inner task is named `AsyncTaskExample`, a name that hides its purpose, which is loading the text for the adtext view. I'll rename it to `AdTextTask`, both in the class declaration and in the `execute()` call at the end of onCreate. A new instance is still started on every onCreate, including after a rotation, so that timing stays as it is. The bike info activity has its own inner class with the same old name and its own call site, so it gets the same rename to keep the two screens consistent. Because each is an inner class of its activity, there is no clash. I'll still search the project for any other reference to the old name.

Inside `doInBackground`, `httpResponse` is set to null and then assigned on the next line, so I'll declare and assign it in one statement. The BufferedReader is called `ready`, which reads like a flag, so it becomes `reader`. The `jsonString` step calls toString on a String twice. Assigning `sb.toString()` straight to `result` and logging `result` gives the same log text and the same value. I'm deliberately not touching the ISO-8859-1 decoding, the buffer size of 8, the appended "\n" on each line, or the catch path that leaves `result` empty. Changing any of those would alter behavior, and this is meant as a pure cleanup.

A test should pin down that nothing observable moves. On a successful fetch the ad text should be identical, including its trailing newline. On any exception the view should still be cleared. The due month and year should still come out as before, including the year rollover when adding eight months crosses December. Rotation should still start a fresh task.